The workout database helper in the DB package is called `SQLHN`, and its row type is `MKC`. Neither name says what the class is or holds, so anyone reading the timer activity, the main fragment or the tests has to open the DB package to learn that these are the SQLite helper for exercise data and a single recorded workout row. Give both classes descriptive names, keep behaviour and the on-disk database exactly as they are, and update every caller and test to match.

`SQLHN` is the SQLiteOpenHelper-style class the app uses to record finished exercises. WorkoutTimerActivity keeps one as `database` and fills an `MKC` instance, the fragment `MF` keeps one as `sq` for its totals, and the Robolectric tests build fresh helpers to count rows with `getAllContacts()`. In this timer-controls test the helper is only used to assert the row count after a run: 1 in two tests and 0 in the third. The cryptic names are the only problem. I am renaming the helper to ExerciseDatabaseHelper and the row class to WorkoutRecord. I am not adding an alias or a wrapper, because that would leave two names for one thing. I am also leaving the method names alone, including `getAllContacts`, `addContact` and the odd `getAllContactsWherea`, and the database file name "ExerciseAppKaDb". Changing any of those would widen the scope, and renaming the file would lose existing users' data.

The rename has to reach every reference. That means the imports and uses here, TimersTest, DayFlowTest, MF and WorkoutTimerActivity. The helper's own test moves with it to ExerciseDatabaseHelperTest, and the `SQLLITE` version-one helper's calls that take `MKC` rows switch to WorkoutRecord. Other files probably still reference the old names, so a project-wide search is needed before this compiles. No behaviour should change. The existing assertions on row counts, the field values like "25" and "30", the by-date filtering and the database file's existence should all pass unchanged, and that is what confirms it.